The service test that dismisses the playback notification does not behave as it would on a device. Unbinding falsely reports a disconnection, and player events after the dismissal can post the notification again. The test should model Android faithfully, so that it checks real dismissal behaviour and does not pass or fail depending on timing.

The test in ServiceTest taps the first featured item twice and asserts that the service is no longer playing. Then it takes the first posted notification and sends its deleteIntent. On a device, a player event that comes after the dismissal posts the notification again. Here the mix may still be loading at that point, so a late loading event can land after the dismissal and repost it, or not, depending on timing. To make this deterministic I fetch the exoPlayer field with ReflectionHelpers and poll. While player.isLoading() is true, I sleep 10 ms and call Launch.settle(), up to 500 times. The bound keeps the test from hanging if loading never ends.

Separately, in Launch, Robolectric by default calls onServiceDisconnected when a service is unbound, which Android does not do. I disable that with setUnbindServiceCallsOnServiceDisconnected(false) so that disconnect handling isn't triggered falsely. The test should then pin down that sending the deleteIntent leaves the notification dismissed, with no repost.